Calls that fetch "other info" content pass bare integers such as 4, 9, 10, 11 and 30 as the type. A reader cannot tell which document each number asks for, and it is easy to pass the wrong one. Every call site should name the content type it requests.

HoaSelectionFragment's click handler calls mGetOtherInfoPresenter.getOtherInfo(4). The number 4 has no meaning on its own. The same literal appears in HoaRecordDetailFragment and HoaFulHomeFragment, and the home fragment also compares `type == 4` to pick the Handover Docs title over the FAQ title. The dialogs pass 9, 10 and 11. Those values are server arguments, so the right home for their names is beside the server interface, as constants in HandoverAppointmentServerInterface.GetOtherInfoArg, for example TYPE_4_HOA_FILE. A separate enum would force the presenter's signature to change. The follow-up appointment side has its own FoaServerInterface, so its call uses that class's constant and not the handover one.

The numbers sent must not change, so each constant has to hold exactly the old literal. The title check in showOtherInfoUi needs the same constant, so the request and the comparison stay in step. HoaSelectionFragment needs the import. A test should confirm that each call site still sends the same integer as before.